Initializing the report SDK also quietly registers an activity lifecycle tracker on the host Application. Initialization should only store the app and config, mark the SDK ready and send the startup events. Activity tracking should not be a side effect of starting the SDK.

Today `XHReportSdk.initialize` stores the `Application` and `SdkConfig` in `ReportCore`. If `ReportCore.session` is null, it creates an `ActivityTracker` and registers it through `registerActivityLifecycleCallbacks`. It then sets `initialized`, reports `xh_alive`, and reports `start` when `config.autoStart` is set. That tracker registration is the piece I want gone, so the SDK no longer installs lifecycle callbacks on the host app. I will drop the block and the `ActivityTracker` import, and narrow the class doc so it no longer promises activity tracking. I am not adding a replacement inside `initialize`.

With this, `ReportCore.session` is probably never assigned during init. Anything that still reads it, or relies on the tracker's callbacks, needs a look before I finish. The `pay_show` comment in `SubBaseMultiFragment` also gets corrected to say what its check does: the event goes out only from the main process. A test should confirm that `initialize` registers no lifecycle callbacks, still sets `initialized`, sends `xh_alive`, and sends `start` only when `autoStart` is true.